Loading images from the SD card in LoadSDcardImageMgr leaks file handles. Every decode opens the image file twice, once to read the dimensions and once to decode the pixels, and neither stream is ever closed. In long scrolling sessions this can use up the process's file descriptors. The shared imageCache is also a plain HashMap that is reached from background loader threads and from the UI, so concurrent puts and gets can corrupt it. Loading should release its files promptly, and the cache should be safe to use from several threads.

The SD-card decode path runs in two passes over the same file. The first uses BitmapFactory.Options with inJustDecodeBounds set to true to read outWidth and outHeight, from which inSimpleSize is computed. The second decodes with RGB_565, inPurgeable and inInputShareable. Each pass passes `new FileInputStream(f)` straight into decodeStream and then drops it. The descriptor is freed only when the stream is finalized, which can be much later. With many images loading this can hit the descriptor limit. The OutOfMemoryError catch makes it worse, because an error thrown mid-decode leaves the stream open too.

My fix is to put each stream in a local variable and close it in a finally block, so it is released whether decodeStream returns normally or throws. I keep two separate streams rather than reusing one with mark/reset. Resetting a FileInputStream would need buffering, and the file may be large. Closing can throw IOException. The surrounding method already imports IOException and probably has a catch for it, but I need to confirm the enclosing try handles it.

imageCache is a public Map<String, WeakReference<Drawable>> backed by a HashMap, shared between the ExecutorService workers and the Handler/UI side. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic without changing the field's type, so callers still compile. Any iteration over the map elsewhere would still need manual synchronization, so I should check for that.

A test should decode many images in a loop and check that the open descriptor count does not grow. It should also run concurrent put/get against the cache.